The private album screen's tests never cover an album with nothing in it. Users who open an empty private album should see the "no data" placeholder. Tapping the manage control should only show a tip asking them to add something first, with the manager panel staying closed. This behaviour needs to be pinned so it doesn't regress.

The existing tests in PrivateAlbumActivityTest all seed the album with files through helpers like save before calling open. Nothing checks what the activity does when the album directory is missing. That empty path is easy to break quietly. If the manager panel opened with nothing to manage, or the placeholder stayed hidden, no test would notice. So I want one focused test that deletes the album directory with FileUtils.delete before opening the screen, instead of only leaving it unpopulated, because a missing directory is the harsher case.

The test should pin three things. First, tvPictureNoData is VISIBLE. Second, clicking tvLocalManager raises the add_tips2 toast, checked through TestFiles.latestToast. Third, flPictureManager stays GONE afterwards. Comparing against the string resource keeps the test independent of localisation. I don't expect production code to change. If the activity fails on a missing directory, that is the real fix, and it would be probably in how the album is listed, which still needs a look.